The hand-written serializer for Features talks to kotlinx.serialization through short, unclear names: a composite decoder typed J4.a_2, an encoder typed b_2, an exception d_2, and calls like m, e, y and b. Nobody reading it can tell which library operation each call is, so reviewing or changing the field-handling logic is guesswork. The same is true of the sibling API model serializers. I want Features to read in terms of the public kotlinx.serialization encoding and decoding API, with its JSON behaviour unchanged: same wire form, same defaults, same error on unknown indices.

Right now Features.deserialize opens a structure with decoder.a, loops on compositeDecoder.m for the next index, reads the boolean with e, throws d_2 for any other index, and closes with b. serialize opens with encoder.a, writes gifs through y only if m says so or gifs is true, and closes with b. The logic is fine. The trouble is that every step hides behind a name with no meaning, so the existing comments have to explain what each call is for.

These calls are the standard CompositeDecoder and CompositeEncoder operations. So I am retyping the locals as CompositeDecoder and CompositeEncoder and using the real method names: beginStructure, decodeElementIndex, decodeBooleanElement, endStructure, shouldEncodeElementDefault, encodeBooleanElement. The default branch throws UnknownFieldException. I am not wrapping the odd names in helper methods or adding comments next to each call. That would keep the opaque types in the signatures and add another layer, where the library types already say what each call does. The K4.M_2 and K4.O_2 imports and the h_2.e null checks are not part of this and stay as they are. The encoder comment still says "when m asks", and it probably needs updating to name shouldEncodeElementDefault.

Behaviour has to stay byte-for-byte the same. Index -1 still ends the loop. Index 0 still sets i = 1. That assignment only works because there is one field, and the comment already warns about it, so I am leaving it alone rather than quietly changing it to i |= 1. When the field is missing, the bit stays clear and the constructor's default of false is used. The encoder still leaves gifs out when it is false and defaults are not requested. Ok, DiscussionRef and DiscoverCard get the same change, so the package reads consistently. I still need to check the remaining serializers for other leftover names.

Tests should cover these cases:
- Decoding {"gifs":true} and {} gives gifs true and false.
- Encoding with gifs false and defaults off leaves the key out, and with defaults on writes it.
- An out-of-range element index raises UnknownFieldException.
- Encoding and then decoding returns an equal Features.